The view model behind the provider and department card is called AppointmentDetailsViewModel3. The name says nothing about what the class does, and it is easy to confuse with AppointmentDetailsViewModel and AppointmentDetailsViewModel2. It should be renamed to match the view it drives, and every reference should be updated so the build still compiles.

In the WaitListType enum, PROVIDER_DEPARTMENT pairs ProviderDepartmentView with AppointmentDetailsViewModel3. Its visibility check calls AppointmentDetailsViewModel3.shouldShowDetails(state). The class holds provider name, admitting text, department and map data, so its numbered name is misleading next to AppointmentDetailsViewModel and AppointmentDetailsViewModel2. Naming it after its view, ProviderDepartmentViewModel, matches how the other entries pair views and models, for example InpatientDetailsView with InpatientDetailsViewModel.

The rename is pure. I am not changing any logic, and the nested AppointmentDetailsActions interface keeps its name, because the implementers only need the outer qualifier changed. The enum needs both the class reference and the shouldShowDetails call updated. Outside the enum, the following have to move in the same step:
- CompositeVisitViewModel's implements clause, its detailViewModel observable and its construction of the details model
- the implements list of AppointmentDetailsViewModel
- the generic types in ComponentVisitViewModelListener
- the field, instanceof check and cast in ProviderDepartmentView

Any leftover import or reference elsewhere would probably show up as a compile error, so a full build is the main check. A test that asserts PROVIDER_DEPARTMENT's model class and visibility would pin down the behaviour.